When a work order that is not only test works is marked "SMS: готово", the customer's ready message should give the workshop's address as entered in the Дані майстерні window. Today that message does not follow what the user typed there. Saving the window keeps the split "fact" address fields (index, locality, street type, street, house, room), but the address the message uses does not reflect them, so customers may get a stale or empty address. After saving Дані майстерні, the next ready message should carry the current locality and street.

In AppPropertiesForm2, saving writes each of the fact address fields to its own property: BELLAREL_FACT_HOUSE_NUMBER, BELLAREL_FACT_ROOM_TYPE, BELLAREL_FACT_ROOM_NUMBER and their neighbours, plus BELLAREL_MATCH_ADDRESS. It never writes BELLAREL_POST_INDEX, BELLAREL_CITY or BELLAREL_ADDRESS. The ready message built by WOrderEditor.getReadyMessage for orders that are not only test works probably takes the shop address from those three combined properties. So the window and the SMS have drifted apart, and nothing the user edits there reaches the message. I still need to confirm exactly which properties getReadyMessage reads.

I could change getReadyMessage to put the address together from the fact fields itself. But the combined properties may have other readers, and keeping them filled on save fixes every reader at once without touching message formatting. So on save I set BELLAREL_POST_INDEX from factIndexTextField and BELLAREL_CITY from factLocalityTextField. I set BELLAREL_ADDRESS to street type, street, house number, room type and room number joined by single spaces, with blank parts left out. Without that filter, an empty house or room would leave double or trailing spaces, for example when there is no room number. This needs a java.util.stream.Collectors import in the form. Whether matchAddress should change this behaviour is a separate question, and I leave it alone.

The test goes at the end of aCatalogueOrderIsOfTestWorksOnlyWhenAllItsJobsAre in WOrdersTest, since it is about the non-test-works branch of the same message. The dialog's Swing fields and employeesAgent are normally made by the window. The test therefore fills every JComponent-typed field and employeesAgent through reflection with a fresh instance, then calls init. It then sets index, locality, street type, a unique street name, and a phone, and calls saveAppProps. Next it creates a workshop order for a new customer and places it in a dtPanel assigned to the editor's panel field, then calls getReadyMessage.

The assertion should pin the visible result, not the property plumbing. The message must contain "Київ, вул. " followed by the unique street and a full stop. That checks that the city and the space-joined street reach the SMS, and that the empty house and room fields leave no stray spaces before the full stop. The expected separators assume how getReadyMessage formats city and address, so I need to check that before relying on them. The unique street from System.nanoTime keeps the test from passing on an address left over from an earlier run.